The reader's toolbar fragment no longer compiles against the current toolbar binding and bar base class. The icon and text fields it refers to (second, third, fifth, subtitle, title) and the startup call updateBarState no longer match their current names. The toolbar should build again and look and behave as before: themed icons and text, and bars shown for the current read mode.

Right now ToolBarFragment themes its icons through getBinding().second, third and fifth, and its text through getBinding().subtitle and title. Right after setupToolbarViews() it calls updateBarState(), before the recovery and ad scheduling on bottomBar. The generated ToolbarBinding probably now exposes these views as secondIcon, thirdIcon, fifthIcon, subtitleText and titleText. The matching entry point is probably toggleBarsByMode(). The same kind of renaming runs through other fragments, such as AnnotationFragment moving to layoutTools, seekBar and recyclerList. So this is a rename cleanup and not a behaviour change. I will point each call at the new name rather than add old-name aliases. StyleItemBinding took the alias route, but doing that here would keep two names for the same view.

The theming logic stays as it is. The same colours go to the same views, titleBar still gets the background colour, and the recovery and ad scheduling on bottomBar is untouched. I still need to check two things. First, that toggleBarsByMode really does what updateBarState did at that point. Second, that no other code in this fragment uses the old binding names. A simple test should open the reader and check that the toolbar icons and text carry the theme colours and that the bars match the current read mode.